Case names built from a case template's name pattern do not resolve special values from the case and its events. The expression callback in DataManager only collects field names and drops them. Case names should expand properly against the case's own data and its recorded events.

Today DataManager builds an ExpressionsHandler from an inline lambda. It waits for the finished flag, scans caseEvents for a FieldValue detail's fieldName or a matching Custom field, and adds that name to the fields list. None of that answers the special values the pattern asks for. CaseNameExpressionsHandler already implements SpecialValuesInterface for a WorkflowCase: parent display name, organization via createdByDeviceId, and case events. The fix is to pass that handler, built from this manager, the case and caseEvents, into ExpressionsHandler rather than keep the lambda going.

To make that type-check cleanly, I narrow recipients and getCaseEvents() from List<Any> to List<CaseEvent> and import CaseEvent. SpecialValuesInterface probably needs the same signature, and other implementers may need a look. I can't vouch that the removed FieldValue and Custom lookups are covered by the interface's own expansion, so I should check that. A test should expand a pattern that references the creator's organization and an event field, and confirm the resulting case name.